Today, a typed push message that arrives without a notification part is silently dropped, even when its data carries a title and body. Such data-only messages should appear in the pending notification list under their data's title and body, and repeated message ids should still be kept only once. Separately, tapping a feed row's delete control a second time while that row is being removed should do no further harm.

Right now FcmService.onMessageReceived keeps a typed message only when it has a notification part. So push(SENT + 1, "type", "news") never reaches the pending list, and pushRules expects just one entry there. The handler needs to fall back to the data's "title" and "body" when there is no notification part. I'll update the test so the data-only push carries "from" as "/topics/news" plus a title and body. Then the pending list loaded through loadNotifications should hold two entries, and the second should expose "Data only" and "No notification part" through getTitle and getBody. The duplicate "Once" message still has to count once, so the dedupe by message id must keep running before the fallback.

In the feed, a delete tap probably starts a removal that is not instant. A second tap on the same delete_layout could then remove a second row or act on a stale position. The test should click the same view twice, then delete row 0, and still end with "Four", "Two", "One". That pins down that the repeated tap is ignored. The handler probably needs a guard on the row being removed, and that still needs a look.